In EntitiesTest, the loop that damages the four kurokumo variants near the toad casts each spawned entity to LivingEntity before calling m_6469_. The cast looks unnecessary, clutters the line and keeps an import alive for no other reason. The test should read cleanly and avoid compiler or IDE warnings, with exactly the same behaviour and assertions as today.

Today the test spawns each of KINCHOKUROKUMO, ISAMASIKUROKUMO, KONARETAKUROKUMO and KEDARUGEKUROKUMO at x 5900, twice each, and hits it for 100 with hitBy(toad). It does this through a LivingEntity cast. The damage method m_6469_ is probably declared on the general entity type that spawn returns, so the cast adds nothing. As far as I can tell, this cast is the only use of the LivingEntity import in the file. I should confirm spawn's return type before relying on that, though, because if it returns something narrower or wider the call has to still resolve to the same method.

I plan to call m_6469_ directly on the result of spawn and drop the LivingEntity import. Dispatch is virtual, so the mob's own hurt override still runs and the drop behaviour doesn't change. I'm not adding a more specific cast such as Mob, since nothing in the loop needs it. No other code changes. The existing assertions, that toad.animationprocedure is "exattack" and that some ItemEntity in the box is one of the four gift items, still pin down the behaviour, so no new test is needed. I only need the test to compile and pass as before.